Several Epoxy models and navigation directions classes return hard-coded integer resource ids from `getDefaultLayout` and `getActionId`. These numbers break as soon as resources are added, removed or reordered. They should point at the named layouts and navigation actions, so lookups stay correct across builds.

Today `FilterButtonModel_.getDefaultLayout()` returns the literal 2131558626. The other models and the Directions classes work the same way, for example the literal 2131362034 in `SearchDirections`. Those values only match the R class of one particular build. aapt assigns ids at build time, so any change to the resource set can shift them. The model would then inflate the wrong layout, or NavController would fail to find the action. The fix is to reference the generated constants, such as `R.layout.model_chip_filter_menu` and `R.id.action_to_castAndCrewFragment`, and import `com.ixdezo.android_avocado.R` in each file. I'm not keeping the literals behind a comment or a lookup table, because that would still go stale.

The risk is choosing the wrong resource name for a number. I need to confirm each one against the current R mapping. That includes `QuickFilterChipModel_`, which maps to `R.layout.model_chips`, a name that looks different from its class. I should also check that every layout and action exists in the `com.ixdezo.android_avocado` module. A test should check that each model's default layout and each action id equals the matching R constant. Navigating each action in a NavController test would also catch a mismatch.